The view binders, AggregateArticleItemBinder among them, extend and implement types with unclear short names such as i_2 and l_2. Their null check on the incoming view is a terse j.e call. Readers cannot tell what these types are or what the check does. The binders should use the standard Kotlin function-reference base, function interface and parameter null check under their real names, with behaviour left as it is.

AggregateArticleItemBinder currently extends i_2, implements l_2, and starts invoke with j.e(view, "p0"). Its constructor takes arity, owner class, name, signature and a flag, and INSTANCE is built with arity 1 and the ArticleItemBinding bind signature. That shape is a Kotlin function reference to a one-argument function, and j.e is the non-null parameter check. So I am swapping in FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. Wrapping or copying these short-named types would keep the confusion and duplicate runtime code, so I am not doing that. Everything else in invoke stays as it is: the cast of the root to ConstraintLayout, which still fails with ClassCastException first, and the lookups after it.

The same rename has to go into the sibling binders: SuperLinkItemBinder, TenMinItemBinder (which imports eh.Intrinsics), AggregateCardItemBinder and TodayCurationItemBinder. TodayCurationItemBinder also switches h_2.o to ViewBindings.findChildViewById. ItemActionHandler needs its receiver and Unit names updated as well. I should check that nothing still imports dh or eh. A test should confirm that INSTANCE.invoke(null) still throws a NullPointerException naming "p0". It should also confirm that binding a valid view still returns the binding.